In the polygon drawing tool, pressing Escape to cancel a polygon in progress leaves XOR rubber-band lines on the canvas. Also, the polygon's recorded first vertex can drift as the cursor moves. Cancelling should leave a clean canvas, and the start point should stay fixed.

When the user presses Escape, the key handler calls started() to reset the tool. Nothing redraws the canvas first, so the XOR-drawn rubber line or polygon outline stays on screen as garbage. My fix is to call view.getModel().getPlotCanvas().update(false, false) before started(). A full canvas refresh is simpler and more reliable than replaying the last XOR draw to erase it, because I can't be sure which of the two shapes is currently showing. I still need to check what the two false arguments mean to update.

The drift comes from the line ptFirst = ptCur. It aliases the current point object, and ptCur is probably mutated in place on every mouse move, so ptFirst drifts with it. Copying it with new Point(ptCur) fixes that, which is why I'm importing java.awt.Point. A test should check that ptFirst stays put while the mouse moves, and that Escape leaves no leftover lines.